The avatar tile holder's accessors have clumsy names: the vid getter is `getHolderVid` and the photo getter is `getPhotoView`. Other members are also awkwardly named. We want a consistent, shorter naming across the holder and its callers. Behaviour must not change.

AvatarLayoutHolder's members are being renamed. `getHolderVid` becomes `getVid`, `getPhotoView` becomes `getAvatarView`, `updateMemberInfo` becomes `updateMember`, and `setLayoutClickListener` becomes `setClickListener`. The meeting factory's holder subclass calls two of these. It compares the holder's vid against `ProfileHelper.getVid()` to pick self or other styling for `photoView`. It also overrides the photo getter to report when the avatar is not visible. Because Java matches overrides by signature, that override has to be renamed together with its `super` call. If it is not, it no longer overrides the base getter, and since its `@Override` annotation and `super.getPhotoView()` call no longer match anything in the base, the subclass does not compile.

So in this subclass I rename the getter call used in the style comparison. I also rename the trailing accessor call and the override together with its super call. The `@Override` annotation gives a compile-time check that the signature still matches. The style logic and the `avatarReported` handling stay untouched. Other callers of the old names in the project probably also need updating, so I'll search for them. A test should check that calling `getAvatarView` on this holder reaches the override and still triggers the visibility check.